The teacher screen's session grid gains duplicate tiles. Whenever the product-detail data for a subcategory emits again, for example after a refresh or update, a second copy of that subcategory is appended. Each subcategory should appear once, showing its latest detail.

For each subcategory, TeacherActivity observes queryProductDetailLiveDataByCatEnglishName. On every non-null emission it appends the detail to productDetail and calls notifyDataSetChanged. LiveData re-emits whenever the underlying data changes, so one subcategory can add several items. The comment even says "every non-null emission appends one item." That accumulation is the cause of the duplicates.

I'll make each emission replace that subcategory's entry. Before adding, I drop any existing item whose subcat.id matches detail.subcat.id. I could track indices per subcat or swap in place, but a removeAll keyed on subcat.id is simpler. It also keeps the current behaviour where the grid fills in arrival order, not subcat order. One side effect is that an updated subcat moves to the end of the grid, which I'll accept. Null emissions are still ignored. A test should emit the same subcat twice and check that only one item remains and that it holds the newer detail.